The shared HTTP helper, and the download service, playlist feed reader and stream-info task that call it, all name their connection variable `cnx`. The abbreviation is cryptic, does not match the naming style elsewhere, and makes the fetch code harder to read and search. The wanted outcome is a readable, descriptive name for the connection throughout the helper and every caller, with no change in behaviour. Timeouts, headers, redirect handling, error-status handling, content-type checks and download/stop semantics should all stay exactly as they are.

HttpFetcher has three static methods. `openConnection` opens the URL, sets the connect and read timeouts, follows redirects, sets the Accept header and any extra headers, and reads the response code. On a status of 400 or above it disconnects and throws FileNotFoundException. `isUnacceptableContentType` drops the parameters from the content type, lower-cases it with Locale.US, and checks it against the given collection. `downloadTo` streams the body into a file, reports progress, stops when the listener says so, and always disconnects in a finally block. Every one of these names its HttpURLConnection `cnx`. So do the call sites in FileDownloader, Playlist.readFeed and StreamInfoTask. Nothing is broken here. The only issue is that the abbreviation reads poorly.

The plan is a plain rename from `cnx` to `connection`: the method parameters, the locals in `openConnection`, and the locals at each call site. I considered shortening it to `conn` or `http` instead. I chose the full word because it matches the type and the method name `openConnection`, and it leaves no guesswork. I am not restructuring anything, such as moving the disconnects into try-with-resources or merging the stream-reading loops. Mixing that into a rename would make the behaviour harder to review.

The edge cases are about making sure the rename catches every reference. That includes the `disconnect()` calls in the finally blocks, in `downloadTo` and in the callers, and the `disconnect()` before the throw on an error status. Missing one would either fail to compile or, if a field with the same name existed somewhere, quietly refer to the wrong object. I should check that no field or outer variable named `connection` exists in FileDownloader, Playlist or StreamInfoTask that a new local would shadow. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. Still, a project-wide search for `cnx` is worth doing to catch any other users of these helpers.

For tests, behaviour must be identical. Existing tests of HttpFetcher should pass unchanged. These would cover: an error status raises FileNotFoundException with the status in the message; content-type matching ignores parameters and case; a download stopped by the listener deletes the file; and `downloadTo` disconnects the connection on every path. If such tests are missing, a small test against a local server covering the error status and the stopped download would pin this down.